On the captcha login screen, users outside mainland China cannot reliably switch to their own area code. The area-code list opens from the login screen, but tapping a row such as +852 may not bring that code back to the form. The phone field then stays under the default code, and the verification SMS is requested for the wrong full number. When a user taps an entry in the list, its code should appear on the login screen, and the code request should use the number under that area code.

In AreaCodeSelectActivity, the AreaCodeAdapter gets its row handler through setOnItemClickListener, with an OnItemClickListener whose onClick calls returnSelectedArea with the tapped AreaCodeModel. I suspect that path is not the one the adapter actually fires when a row is touched. I will set the adapter's itemClickListener property directly instead, and check afterwards in BaseQuickAdapter that this is the field its click dispatch reads. The handler body stays the same, so returnSelectedArea keeps deciding what goes back to the caller.

The test should drive the flow the way a user does. I want it to use TestServer.touch rather than performClick, since the other screen tests are moving to touches and a direct performClick can skip how the listener is wired. The test taps the area-code control (R.id.DC) on CaptchaLoginActivity and takes the intent it starts for a result. It builds the picker from that intent and waits until the RecyclerView has more than one child, because the list fills in asynchronously. It then finds the row whose R.id.du text is "+852". If that row is not among the laid-out children, the variable stays null and the touch fails, which is acceptable as a loud failure. Because Robolectric does not return results by itself, the test hands the picker's result code and intent back to the login activity.

The test should pin down two things. First, the login screen's R.id.du reads "+852" after the result comes back. Second, after typing 61234567, ticking the agreement box and tapping send, TestServer.smsCode("+85261234567") confirms that the server was asked for a code for the number under the picked area code.